The image-caching code in HttpConnectionUtil is hard to follow because of leftover names. There is a pointless copy of the url into a variable called `b`. The cache folder is called `meteoDirectory_path` even though it is just the app's image directory. In `Save_to_SD` the parameter `u` is copied into `s` and then into `modify_s`. I'd like these names cleaned up so the loading and saving paths read clearly and the two methods use the same names for the same things. Behaviour must not change.

Right now the loading method copies `url` into a throwaway `b` and takes the file name from the part after the last slash. It then builds a directory path named `meteoDirectory_path` from the external storage root plus `packagename` and decodes the bitmap from that path. `Save_to_SD` builds the same directory under the same misleading name. It also copies its string parameter `u` into `s`, strips everything up to the last slash into `modify_s`, creates the directories and writes the file there. None of this is wrong. The names just hide the fact that both methods compute the same directory and the same file name.

I'll drop `b` and work on `url` directly. Both path variables become `imageDirectoryPath`. The `Save_to_SD` parameter becomes `imageName`, and its stripped form becomes `fileName`. I'm keeping the substring in `Save_to_SD` rather than trusting callers to pass a bare name. The existing comment says a full url or a bare name maps to the same file, and removing the strip would change behaviour. I'm also not pulling the shared directory logic into a helper. That would be a structural change, and this pass should stay a plain rename. Since `Save_to_SD` is private, the parameter rename affects no caller. Method names and signatures keep their types, so nothing else in the project should need editing.

There are no edge cases to add because every expression keeps its meaning, and the stale-cache behaviour described in the comments stays as it is. A test should check that saving with a full url and then loading that same url hits the same file under the package directory, and that saving with a bare name gives the same path.